In the button row builder, the branch that binds a spinner row's text view should show that row in bold when the current value equals the row's item, and in regular weight otherwise. This should work with the generic pair adapter and not depend on an adapter helper.

Today, branch 3 of ButtonRowBuilder casts `source` to a bare `PairAdapter` and hands the text view, adapter, position and `receiver` to `PairAdapter.bindValue`, then returns whatever that gives back. The spinner builds `PairAdapter(context, items, observableData, initRow)` over a generic `T`, so `PairAdapter` is probably generic. If so, Kotlin will not accept the raw cast. The row-init lambdas across these components are also moving from returning `Unit` to `Any?`, so relying on a helper's return value here is fragile. I will cast to `PairAdapter<*>` and do the styling inline. I set `typeface` to `Typeface.DEFAULT_BOLD` when `receiver == adapter.getItem(intParam).second`, and to `Typeface.DEFAULT` otherwise.

The else-path matters because row views get recycled, so a row that was once bold has to be reset. Items are `Pair<String, T?>`, so a null item can equal a null current value and show bold. I accept that as ordinary equality. The branch no longer returns early, so I still need to check what the builder returns after the `when`. I also need to check whether `bindValue` has any other callers. A test should confirm that a matching position gets bold, a non-matching one gets regular, and a reused view switches back.